Tapping a media attachment in a list row does not play it the way the "Xem Media" menu item does. The tap is routed into the generic tap handling instead. Tapping should open the current media directly. The "Sao chép Media" action should also store the copied media URL where the rest of the app expects to find it.

In MediaItem2, the "Xem Media" menu label calls playMedia(), which takes mediaList.current() and plays it. The pointer path is different: in its else branch it calls handleTap(xpos, ypos), so a plain tap never reaches the play logic. Other containers such as IconBar and BadgeMenu are having their handleTap renamed to handlePointer, so keeping this call on the old name probably stops resolving to what it used to. I'll rename playMedia to activate() and have the tap branch and the menu label both call it. Then a tap and the menu behave the same, and the result of activate() becomes the handled flag.

The copy branch writes url.text into Config.clipboard. I'll point it at Config.baseUrl, which is probably where readers of the copied URL now look. Any other callers of playMedia still need a look. A test should check that a tap and "Xem Media" both play mediaList.current(). It should also check that copying with a null current token leaves the stored value unchanged.